Tapping a board square in tests is written out twice: the hotseat tests and the online tests each carry their own private copy of the same tap helper, which looks up a square's view by its id name, clicks it and steps the app. A new screenshot test that walks every screen also needs to tap squares to make moves. Instead of a third copy, tapping a square should be available from the shared test host, so that every test moves pieces the same way and any fix to how a tap is done lands in one place.

Right now the hotseat tests define a package-private tap(Gameplay, String) that resolves the square name, such as "e2", to a resource id through getResources().getIdentifier(square, "id", packageName). It calls performClick on the view it finds and then calls host.step(). The online tests have a word-for-word copy. Both copies are used all over: inside play() and move(), which tap the from and to squares of a four-character move, and directly in tests that check highlights, possible moves, castling, en passant, promotion, and tapping while it is the opponent's turn.

The screens test I'm adding walks Login, MainMenu, About, Gameplay, Result, History, HistoryViewer and HistoryPlayer, and it has to put a position on the board before it takes the Gameplay shot. It doesn't extend either existing test class, so it can't reach their private helpers. Copying the helper a third time would make three places that can drift apart, for example if one copy stops stepping after the click. AppHost is the object every one of these tests already holds and that already owns step(), waitForScreen and waitForToast. A tap belongs next to those.

I could pull a shared base class out of HotseatTest and OnlineTest. That would tie unrelated test classes to an inheritance chain just for one method, and the screens test would have to join it too. Moving tap to AppHost as a public method with the same signature is the smallest change. The body stays the same, with the bare step() call now being AppHost's own. Every call site just turns from tap(g, ...) into host.tap(g, ...).

What else changes: I delete both local helpers so nothing keeps calling an old copy, then update every call in HotseatTest and OnlineTest. That includes the loop in play(), the two taps in move(), and the single taps scattered through the hotseat and online tests. The assertions around those calls stay as they are, because a tap still clicks and then steps, so overlays, possiblemoves and next/current are in the same state when they're checked.

Edge cases stay the same. A square name with no matching id would make getIdentifier return 0, and findViewById would then return null and throw, just as it does now. Tapping while it's the opponent's turn, as the online test does with "d2", still does only what the activity's click handler does. The helper doesn't know whose turn it is. The screens test taps e2e4 and e7e5 without pressing End Turn. That's fine for a screenshot, though it means the second pair of taps probably lands while the first move is still pending. I don't depend on that for anything beyond the image being drawn.

For testing, the existing hotseat and online suites are the check that the moved helper behaves exactly like the old copies, since they assert on highlight drawables, possible-move flags and board arrays straight after taps. The new screens test covers the new caller. It needs the Gameplay screenshot to be written and to be more than 1000 bytes, which shows the board was drawn after the taps.